The hand-written view binding classes, such as the ranking book row binding, implement an in-house LayoutBinding interface and look up child views through an in-house ViewFinder helper. Different files import these from different packages, so the helper layer is scattered and inconsistent. These classes should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they line up with the rest of the Android ecosystem. Each binding's fields and its check that every required view is present must behave exactly as before.

RankingBookItemBinding2 implements LayoutBinding, imported from layout. Its bind method walks a labelled block named missingId. For each required id it records the id, looks the child up with ViewFinder.findChildViewById, and breaks out if the result is null. The ids it checks are the rank, the card, the flow layout, the cover image, the score, the sort and the title. The card is checked for presence only and has no field. Other bindings do the same work through LayoutBinding and ViewFinder imported from other packages, such as layoutbinding, binding and util. MineFragmentBinding also calls a differently named method, ViewFinder.findView. This scattering is the problem. There is no single contract, and each package variant has to be kept in step by hand.

The fix is to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I could instead merge the custom helpers into one package, but that keeps a wrapper around behaviour AndroidX already provides and still leaves the classes off the standard interface. ViewBindings.findChildViewById is generic, so call sites that assign straight to a typed local, as this file does, need no casts. The store timer binding keeps its explicit casts, which is harmless.

To keep behaviour the same, I keep the missingId flow, the order of the id assignments and the null checks exactly as they are. The presence-only checks also stay, such as the card here, the verify-code title elsewhere and the extra chronometer in the timer binding. The only question is whether the custom interface declared anything beyond getRoot. If it did, callers that rely on it still need a look. I also need to confirm that getRoot in each class keeps its NonNull return, as ViewBinding requires. The androidx.viewbinding artifact has to be on the module's dependencies. Once every binding has moved, the old LayoutBinding and ViewFinder types can probably be deleted. I should search for any remaining references before removing them.

A test should inflate the ranking book layout and check that bind fills rank, tagFlowLayout, cover, score, sort and title from their ids. It should also check that the result can be used as a ViewBinding whose getRoot is the inflated root. A second case should remove one required child, such as the card. The test then asserts that bind still fails and that the error names that missing id, as it does today.